The value dialog in LinearCalSelectDialog crashes when someone confirms with text that isn't a valid number, such as a lone "." or "-". The dialog should instead tell the user the input format is wrong and stay open so they can correct it.

Right now the confirm handler checks only that etInputValue's text is non-null and non-empty. It then calls Double.parseDouble directly. Non-empty text can still fail to parse. The input type probably lets through partial entries like "." or "-", and those throw NumberFormatException, which is uncaught here and takes down the app. The empty case already shows a toast and keeps the dialog open, so malformed input should do the same.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it calls ToastUtils.showTextToastLongTime with a message saying the input format is incorrect, then returns before the listener runs or the dialog is dismissed. I'm keeping the catch narrow so other errors aren't hidden. I could restrict the keyboard or add a regex check, but neither reliably blocks every partial number, so catching the parse failure is simpler. A test should cover three cases. "." leaves the dialog open without calling the listener. Empty input behaves as before. A valid value still reaches the listener rounded by decimalPointDouble(value, 3) and then dismisses.